The song list shows durations with the wrong minutes format. A song of ten minutes or more displays an extra leading zero, so 605000 ms reads "010:05" instead of "10:05". Short songs should still show "03:05", and long songs should show their minutes without padding.

In the adapter, the duration string is parsed as milliseconds with Long.parseLong. Seconds come from (dSec % 60000) / 1000 and minutes from dSec / 60000. When setText runs, it always puts a literal "0" in front of durationz. That is fine for one-digit minutes, but at ten minutes and over the output gets three digits, such as "010:05". The seconds branch is already right: it pads only when Duration.length() == 1. I will pad minutes the same way, adding a "0" only when durationz has one digit, and drop the hard-coded "0" from both setText calls. TotalTime is built from durationz, so it picks up the padding too. The comment above the parse also needs its example changed to "10:05".

A test should check that 185000 gives "03:05", 605000 gives "10:05", and a value with one-digit seconds, such as 65000, gives "01:05". A non-numeric duration still makes parseLong throw, and this fix leaves that as it is.